Coroutine launches in the dispatch lambdas, and across the other event handlers, go through the synthetic defaults helper. They pass nulls for the context and start mode plus an integer bitmask, 3 or 1, that says which arguments fall back to defaults. To know how a job starts, a reader has to decode that mask. That is easy to get wrong and hides the one place where the start mode really differs, UNDISPATCHED for the text task. Every launch site should state its context and start mode directly, and behaviour should not change.

In `DispatchLambda6`, every coroutine start goes through `BuildersKt.launch$default`. The favorite toggle, filter selected, filter cleared, refresh, and apply-customization branches each pass null for the context and null for the start. They also pass the mask 3 and a trailing null. The text handler path passes `CoroutineStart.UNDISPATCHED` explicitly with mask 1, so only the context defaults. Anyone reading these sites has to know that bit 0 means context and bit 1 means start. A comment in another file ("The flag 3 leaves both the context and the start mode at their defaults") shows people already need notes to follow it.

I want each call to name what it means. The defaults helper substitutes `EmptyCoroutineContext` for a missing context and `CoroutineStart.DEFAULT` for a missing start. The equivalent call is therefore the four-argument `BuildersKt.launch` with those values written out. For the text task it becomes `EmptyCoroutineContext.INSTANCE` plus the existing `CoroutineStart.UNDISPATCHED`, which keeps the comment about running on the calling thread accurate. The scope expressions stay as they are: `ViewModelKt.getViewModelScope(viewModel)` or `(holder)`, and the plain `scope`. The task constructors also stay as they are, with the same byte tags and null continuations.

Another option is to keep `launch$default` and just add comments explaining the masks. That leaves the encoding in place and the risk of a mismatched mask when someone edits a call. A small local helper that takes scope and block would hide the start mode again, which is the part worth seeing. Spelling out the arguments is the most direct fix, and it needs no new abstraction.

Edge cases are few. I have to make sure mask 1 maps to "context defaulted, start supplied", so the UNDISPATCHED site keeps its start mode and does not drop to DEFAULT. For mask 3, both defaults must be exactly `EmptyCoroutineContext` and `DEFAULT`, not `Dispatchers.Main` or anything else. Otherwise the dispatch of the view-model jobs would shift. The file needs an import of `kotlin.coroutines.EmptyCoroutineContext`; `CoroutineStart` and `BuildersKt` are already imported here.

The same conversion applies elsewhere: `ContentBuilderLambda`, `ScopedLaunchAction`, `MapActionHandler`, and `ActionHandler3`. `ActionHandler3` calls `CoroutineLauncher.launch$default` with a five-argument form, so it also needs a `BuildersKt` import. It is probably worth checking whether that launcher wrapper adds any behaviour beyond the defaults before I switch to `BuildersKt.launch`. The comment in `ScopedLaunchAction` about flag 3 is probably stale afterwards and needs another look. Other files with the same pattern still need a search.

Tests should pin down that each dispatched event still launches exactly one job in the view-model scope. A favorite toggle should also still fire the "favorite_click" analytics event. A filter-cleared event should still apply `NoResortFilter.instance`, and back-pressed should still send `CloseEffect` without launching anything. For the text handler, a test with a test dispatcher should show that the task's first section runs synchronously before `invoke` returns. That proves the UNDISPATCHED start survived the rewrite.